The lambda classes return a unit value through an unclearly named holder, N1.Unit.a, while other code expects the standard kotlin.Unit. ContextActionLambda and its siblings should return kotlin.Unit.INSTANCE consistently, so callers and the Kotlin runtime see one shared Unit object.

ContextActionLambda picks a branch by mode. Every branch calls viewModel.newLibraryGame with the same context and callback, then returns N1.Unit.a. The same unit value is produced in many other action and invoker classes, either written out in full or through an import of N1.Unit. Having two unit types around is confusing. Anything that compares the result to kotlin.Unit or expects that type could also misbehave. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. I leave the branch structure and the newLibraryGame calls exactly as they are, so only the returned object changes.

Other classes need the same switch at the same time, including StateSetterLambda, ScreenContentLambda2, ActionDispatcher, ToastActionLambda, and the files that import N1.Unit. Otherwise the two kinds would stay mixed. N1.Pair and other N1 types remain and still need a look on their own. A test should check that invoke returns Unit.INSTANCE for modes 0, 1 and any other value, and that newLibraryGame is called once each time.